The down-payment reminder screen reads and writes its settings by casting the global application object and going through its preference manager. This ties a small fragment to the whole application class. The scheduler's layout hook is also easy to confuse with the screen's own layout. Preference access should go through the dedicated preference holders, and the card layout hook should say clearly that it is the card's layout.

Today DownPaymentRemindFragment reaches preferences through (x_2.p() as ApplicationImpl).getPreferenceManager() in two places. One is onTimeSelected, which stores the down-payment reminder time. The other is the areNotificationsEnabled getter, which checks notification 10004. That cast pulls the whole application class into a fragment just to write one setting and read another. It would also break in any context where x_2.p() is not an ApplicationImpl. I plan to call ReminderPreferences.setDownPaymentReminderTime(time) and AppPreferences.isNotificationEnabled(10004) directly. Those holders need a look to confirm they are backed by the same storage and keys as the preference manager, so existing stored values still read back unchanged.

The MaintenanceScheduler interface's getLayoutRes reads like the fragment's own screen layout. It actually returns only the reminder card's layout, which UiHelper inflates. I rename it to getCardLayoutRes in the interface and document it. Then I update every implementor, meaning this fragment and MeterRemindCard, plus the inflation call in UiHelper. Any other implementor would fail to compile until it is renamed too. A test should pin down that selecting a time persists through ReminderPreferences and that areNotificationsEnabled reflects the stored flag for 10004.